When the VIP charge screen is opened with CHARGE_FROM_KEY set to 1, it should offer the first payment tier's pay dialog once. Today the dialog pops up again every time the tier list reloads, for example after a payment completes and the screen resumes. This stacks duplicate dialogs in front of the user. The auto-offer should happen only for the first data that arrives.

Right now onPaymentInfoChanged runs on every payment-list update. It sets the adapter data and calls loadPaymentsIfNeeded. That method opens showPayWayDialog on payments[0] whenever getChargeFrom() returns 1 and the list is non-empty. Nothing records that the dialog was already shown, so each fresh emission of payment info opens it again. That includes the reload that probably follows a pause/resume after paying.

The simplest fix is a fragment-level boolean that starts false. It goes into the condition alongside the chargeFrom and non-empty checks, and it is set to true just before the dialog opens. I could instead clear the charge-from argument or check whether a PayDialog is showing. But the flag is local and keeps the argument meaning intact. An empty first emission doesn't consume the flag, so the first non-empty list still triggers the dialog. The flag lives only as long as the fragment instance, which seems fine. I'll also update the comment in onPaymentInfoChanged. The test should pay, mark the order paid, and pause/resume the screen. Then it should wait until the tier LiveData holds a new value and assert that the latest dialog is still the one first offered.